Two tests in ChatJobsTest finish through a helper that closes the app and then sleeps a fixed 300 ms before the box is stopped. That sleep slows the suite and hides the real cleanup order. Teardown should close the app first and then stop the box, with no fixed wait.

Today both finally blocks call stopListening(), which runs host.close() and then Thread.sleep(300). The helper's comments explain the sleep: closing the app ends its listener for the box and frees its port, and the app's last word, "disconnected", arrives while no screen is open. A blind delay is a poor fix for that. It always costs time, and it only works as long as 300 ms happens to be enough. What matters is the order: the app must be left before its box goes, so the disconnect reaches an app that is already closed rather than a live screen.

I'll call host.close() directly in each finally block and then box.stop(), with a short comment stating the required order, and remove the helper since nothing else uses it. Whether host.close() settles the listener by itself, so the next test finds the port free, still needs a look. The reruns of these two tests, and of whatever runs after them, should show whether the port is free and nothing is reported after the app closes.